The log-viewer adapters (ActionAdapter, BlockAdapter, TraceAdapter, NetworkFeedAdapter) look up their row views through the view holder's old lookup call. The view holder's lookup API is being replaced, and these adapters have to move to the new one so the module keeps building. Every row should still show exactly the same text and backgrounds as it does today.

Right now `bindData` in ActionAdapter calls `holder.getView(R.id.tvAction)`, `tvTime` and `tvContent`, casts each result to TextView and sets its text. BlockAdapter uses the same pattern, while TraceAdapter and NetworkFeedAdapter use `getView(...) as TextView?`. The holder is probably moving to a generic cached lookup, which I will call as `findCachedView<View?>(id)`; where it is declared still needs a check. I could ask for `TextView` directly as the type argument, which would drop the casts. I pass `View?` instead, so each call site keeps its current cast and null handling. That needs an `android.view.View` import in ActionAdapter and in the other adapters that lack it.

Behaviour must stay the same. A missing view is still skipped through `?.let` or a safe call, and the hard `it as TextView` still fails on a wrong view type. The rows keep their formats: the "action: " label, the time formatted as YYYYMMDDHHMMSS from milliseconds, and the content passed through `JSONUtils.formatJson` on a new line. Files not shown may still call `getView` and need the same update. A binding test for each adapter should check that a bound row gets its expected strings, and that null data leaves the views untouched except TraceAdapter's detail view, which gets null.